The slide-in and slide-out transition checks in the activities compare the SDK version against the bare number 16. Readers have to know which release that is, and lint may flag it. The checks should name the release, with no change in behaviour.

Right now ProgressivePathActivity calls overridePendingTransition in onCreate with the left_in/left_out animations, and in onPause with right_in/right_out when isFinishing() is true. Both calls are guarded by Build.VERSION.SDK_INT >= 16. The same magic number guards the same pattern in ShowCategories and TranslateDareActivity. The logic is fine. The literal just hides its meaning, so I'll switch every one of these guards to Build.VERSION_CODES.JELLY_BEAN, which is API 16, in all three activities together so they stay consistent.

I'm keeping the comparison as >= with the same constant value. The isFinishing() condition in onPause stays as it is, so the exit animation still plays only when the activity is really closing. I considered dropping the guard, but that depends on the project's minSdk, which I'd need to check first, so I'll leave it alone. Nothing new needs testing. A quick check that the enter and exit animations still play on a device at or above JELLY_BEAN is enough.